ModelVersion.hashCode() throws a NullPointerException when model, appLabel or publishVersion is null. That can happen when a server response omits a field during Gson deserialization. Hashing a version, for example putting it in a set or map or comparing cached versions, should work with missing fields instead of crashing.

Right now hashCode() calls hashCode() directly on model, appLabel and publishVersion and folds them with the usual 31 multiplier, adding Long.hashCode(lastUpdatedAt) at the end. The fields carry Gson annotations. Gson fills objects reflectively and doesn't enforce non-null, so any missing JSON key probably leaves a reference field null, and hashing that object throws. I'll switch each reference field to java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. The combination order and the primitive handling stay the same, so non-null values hash exactly as before.

I'm not adding null checks to the constructor. That would reject partially filled responses, which a simple null-tolerant hash doesn't. The equals() implementation still needs a look: if it uses Intrinsics.areEqual it already handles nulls and stays consistent with this. Tests should check that a version with null fields hashes without throwing, that two all-null instances give equal hashes, and that fully populated instances keep their current hash values.